The parameter distribution test runs against its own test-only parameter setup: a source named "store1" validated by a DTD under config/parameter-jms. It no longer matches how the tier is really configured now that the tier uses the shipped parameter scripts, with the store source named "store" and the foundation's paramsourcescript DTD. The test should exercise distribution against that shipped configuration. When an update is applied, it is written into the shipped store source on disk, so the test must leave that file exactly as it found it. Other tests and the tour depend on it.

Today the test's source helper builds an update document with a DOCTYPE pointing at classpath://config/parameter-jms/source.dtd and a SOURCE named "store1". The tier started from parameter-jms-conduit.xml now works from the shipped parameter scripts, so the update has to look the way the product expects. That means the DTD is classpath://oracle/retail/stores/foundation/tour/dtd/paramsourcescript.dtd and the source name is "store". The messaging tour site builds its StoreMessage update the same way, so the test and the tour agree on the format. Group, parameter and value stay as arguments, and the type stays STRING.

The catch is that the ParameterTechnician does more than hold an applied update in memory. It probably saves it back into the store source, /config/parameter/store/store.xml on the test classpath. Without care, each run would leave test values in that file and change what later tests and the tour read. I considered pointing the tier at a scratch copy, but the point of the change is to use the shipped scripts unchanged.

So the test snapshots the file instead. Before starting the broker and tier, it resolves the resource to a Path and reads all of its bytes. In @AfterClass it writes those bytes back before stopping the broker. This resolution depends on the resource being a real file, not a jar entry. That holds when resources come from the build's output directory, but packaging should still get a look. Restoring the bytes first means the file is put back even if the broker stop throws, though not if startup failed before the snapshot was taken. The tests should still pin down that the addressed workstation "1" applies the update and that updates for other workstations leave it untouched.